The Baidu SDK callbacks answer Lua straight away on whatever thread the SDK calls back on. The Lua state runs on the GL thread, so login and pay replies can touch Lua from the wrong thread. Every reply to Lua should reach it on the GL thread instead.

In PlatformBaidunew, the login result handler calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction on myappLuafunc right inside the SDK callback, then clears the handle. The pay IResponse does the same with luaFunc for results 0 and -30 to -32. The comment there notes that a handle of 0 means none is pending, and that it is released and cleared after one use so it is never called twice. I wrap each reply in a Runnable and hand it to Cocos2dxGLSurfaceView.getInstance().queueEvent. The check on myappLuafunc > 0 and the clearing move inside the Runnable, so the handle is read when the event runs. ret has to be copied into a final local, and resultCode has to be made final. Other result codes still send nothing to Lua, as before. PlatformBaidu has the same problem in its login, suspend-window switchAccount and pay replies, so it needs the same treatment.

For tests, this test class and PlatformBaiduTest should check that, right after a login or pay call, the Cocos2dxLuaJavaBridge log tag is still empty. That shows Lua was not called on the SDK's callback thread. After that check, the existing lua() expectations stay the same for both classes.